When someone hosts a multiplayer game and a remote player joins over the network to set up their player, the host's new game window never learns about it. The joining player's setup goes through, but the host sees no change to the list of other players. So the host cannot tell who has joined before starting the game. The host's client should be told each time a remote player successfully sets up a player for the game being prepared, so its setup window can show that player among the others.

Right now RemoteConnectionServerProxy accepts sockets through a static nested Listener and hands each one to a static nested RemoteClient thread. That thread reads command delegates, runs them through LocalServerConnection.execute with itself as the event processor, and sends back the result. The only side effect it watches for is a successful RegisterProxyCmdDeligate, which sets playerName. A NewGameUserPlayerCmdDeligate from a remote client is executed, and its result goes back to that client only. The host's own client hears nothing, because the proxy holds no reference to it.

I'll give the proxy a ClientEventProcessor for the host, passed in through the constructor. LocalServerConnection already creates the proxy lazily, and it can pass its own eventProcessor. To reach that field, Listener and RemoteClient have to become inner classes instead of static nested ones. Another way would be to thread the host through each constructor, but Listener only exists to create RemoteClients, so dropping static is simpler. After a NewGameUserPlayerCmdDeligate succeeds, RemoteClient sends the host a NewGameUserPlayerEvent that carries the delegate's user data. That means the event now needs a constructor and a getPlayer accessor. On the client side, SwingMotEventConsumer adds the player to the other-players list of any open NewGameWindow, keyed by race name.

Success here means the same thing as for registration: the result is neither a ValidationErrorCR nor an ApplicationErrorCR. I'll pull that check into one boolean so both branches share it. A rejected setup must not reach the host, or the host's list would show a player who isn't in the game. A null host is guarded so the proxy can still run without one. If execute returns null, that counts as taken by this rule, which seems right because null is not an error result. The host event fires before the reply goes back to the remote client. That ordering is fine, since the two go to different receivers.

RemotePlayerTest has to use the new constructor with a host processor that records the last NewGameUserPlayerEvent it receives. The test should check that after the client's newGameUserPlayer succeeds, the host has received an event whose player matches the data the client sent. A further check would be that a failed setup leaves nothing recorded.